The feed row callbacks have names that say nothing about when they run. The method that hands a row its listener is called onResult. Attach and detach are called onReload and onToggle. Binding is onItemAction and onItemActionFlagged. The "have read" row's tap also calls the listener through onItemStateChanged. Anyone reading a row class has to trace callers to learn what each hook does. I want the row interface and the listener method it calls to say plainly what they mean, so the row layouts are easier to read and to maintain.

Each row layout implements ItemCallback, and each one overrides the same set of hooks. onResult stores the HomeItemListener in the main and have-read rows and is empty in the ad, ad-view and daily rows. onReload runs when the view is attached; FenravoItemLayout logs "onViewAttachedToWindow" there. onToggle runs on detach, and its log says "onViewDetachedFromWindow". onItemAction does the binding, and onItemActionFlagged just forwards to it with an extra boolean. The names hide all of this. In the "have read" row, a tap hands position, item and false to listener.onItemStateChanged. Judging by the name being adopted, that path probably opens the item's detail, but I still need to check that against the listener's implementations.

I'm renaming these hooks to setItemListener, onAttachedToList, onDetachedFromList and bind. The flagged variant becomes a bind overload, not a separately named method, because its only job is to delegate. The listener call becomes onOpenDetail. Behaviour must not change. The listener is still read at tap time, so a tap that comes before setItemListener still does nothing. The positive-id branch that shows the refresh bar stays as it is. I'll update the comment that mentions onResult.

The rename touches the ItemCallback interface and every implementer: the ad, ad-view, daily and main item layouts, plus the adapter that calls these hooks. It also touches HomeItemListener and whatever implements onItemStateChanged. I'll rely on the compiler to find any caller I miss. I'm also fixing some misleading local names in the other row layouts while I'm there. A test should check that tapping the have-read view calls onOpenDetail with false, and that with no listener set, a tap does nothing.